Several identifiers across the app are misspelled: the adapter in sluotransDevActivity001 (sluotransAdater001), a bitmap-saving helper in ImgUtil, a flag on ToolTypeEnum, and a few names in MyApp. They make the code harder to read and search. Correct the spellings without changing behaviour.

In this activity the private inner adapter is named sluotransAdater001. It is a BaseAdapter whose rows come from mImgList, and showListView instantiates it once the list is filled. The name misspells "Adapter", and the "001" suffix adds nothing, since the class is private to the activity. sluotransDevActivity002 carries its own private class with the same name, so each activity can rename its own copy to sluotransAdapter independently with no clash. I am renaming only, not merging the two adapters into a shared class. Their javadoc differs: 002 says its rows are inflated from item_sluotrans002. Sharing one class would mean parameterising the layout, which is more than a spelling cleanup.

The same pass fixes other misspellings. In ImgUtil, saveBitmpToAPPFileJPG becomes saveBitmapToAPPFileJPG, and its callers in MyApp change with it. On ToolTypeEnum, neeChosePng becomes needChosePng, along with its getter and setter. In MyApp, reslovePorvideFile becomes resolveProvideFile, and the local scle becomes scale. Any other callers of isNeeChosePng or the old ImgUtil name still need a search before the build. There is no new behaviour to test; a clean compile and the adapter still listing every image are enough.